The theme store page translates its text through a separate localization entry point. That entry point is being folded into the app's main string-lookup object, which already handles the rest of the app's translation and formatting. Two places on this page still use the old entry point: the "theme · wallpaper" caption under each pack cell and the "Page %d of %d" pager label. They should use the consolidated lookup so the store localizes the same way as everything else. What users see must not change.

Right now the card caption in the store grid is built by passing themeName and wallLabel each through Texts.label, joining them with " · ", and ellipsizing to cellWidth - 36f. The pager label comes from Texts.format("Page %d of %d", page + 1, pageCount) and is only drawn when pageCount is greater than 1. The page already imports app.launcher.delegates.Strings for its join helper, and that name clashes with app.obd.Strings, which is where translation is moving.

I'll switch both call sites to app.obd.Strings.translate and app.obd.Strings.format and write the package path inline. I could import the obd object under an alias, but that would leave two different meanings of Strings in one file, and the long inline name is easier to follow. Once nothing else in the file refers to Texts, its import goes. I also need to confirm that app.obd.Strings.translate behaves like Texts.label for values that aren't translation keys. wallLabel can be the literal "Online wallpaper" or whatever WallpaperStore.labelFor returns, and either one should pass through unchanged when there's no mapping. format needs the same locale and argument handling that Texts.format had.

Other callers of Texts probably get the same treatment in other files. A test should check that the joined caption for a known theme and wallpaper pair still comes out as before, that a premium pack still shows the "Online wallpaper" segment, and that the pager reads "Page 2 of 3" when page is 1 and pageCount is 3.